On the profile's restrictions screen, the GPS control footer and the restrictions info text do not show the texts they are bound to. The footer should read the tables' footer text, and the restrictions info, when it is visible, should read its common text. A test should check both.

The binding that feeds a view its shown value, shownValueProperty in PropertyBinding, only handles ActionButtonView, where it calls setContent. Any other view bound to a value gets nothing, so a plain text control such as settings_gps_control keeps its title and never shows the footer text. I am extending that binding so that a forms.ControlLookup.Control receives the value through setValue. A null value is skipped, so the title stays until a real value arrives. Handling it in the shared binding covers every plain text view at once, which is better than special-casing these two views.

In ProfileLabelsTest I want to pin down that settings_gps_control's text equals getText().getFooter(). The settings_gps_warning view may be hidden depending on the state, so I only require its text to equal getCommonTexts().getRestrictionsInfo() when isShown() is true. Otherwise the check is passed over.